The menu and options canvas class no longer builds against the helper classes it relies on. The game screen, the bitmap font and the animated sprite class now expose their drawing, number-padding and repaint helpers under different names, so every call from this class to the old names fails. Other code also expects a public boolean on the canvas that it does not have yet. This class needs to compile and behave exactly as before: the same sprites at the same positions, the same two-digit hour and minute in the save-slot labels, the same repaint after the short sleep.

Right now the canvas draws clipped image regions through GameScreen.drawRegion. It paints the slider and menu animations with drawPart followed by tick. It pads the hour and minute in the save-slot timestamp with BitmapFont.padNumber(value, 2), and it asks for a repaint with GameScreen.refresh() after a 20 ms sleep. Those helpers now go by other names. The new BitmapFont itself draws each glyph with GameScreen.drawSprite(g, image, x, y, srcX, srcY, w, h, 20), the same argument order and anchor 20 that drawClippedSprite passes today. So drawClippedSprite can forward its arguments unchanged under the new name.

I'm fixing the call sites rather than putting the old names back as aliases on GameScreen, the sprite class and BitmapFont. Aliases would leave two names for each operation in classes that have just been settled. The call sites here are few and easy to check: drawClippedSprite, the two slider cases in each of the two option lists, the one menu sprite in the header drawing, the two timestamp fields, and the repaint after the sleep. Every renamed call keeps its arguments and coordinates, so offsets such as rowY - 1 and rowY - 3 at x 144 or 124, and 5 + y at x 188, stay as they are. The tick call after each paint also stays, so the animations advance once per frame as before.

Other code probably expects a public boolean named clearFlags on the canvas. I'll add it next to the other public state (difficultyLevel, unlockFlags, upgradeLevels, compactLayout). It defaults to false, so nothing in this class changes until some caller sets it. I still need to check who reads and writes it, and whether this class should act on it.

Before relying on formatNumber, I need to confirm it zero-pads to the width it is given, just as padNumber did. If it formats differently, a time such as 9:05 would come out wrong in the save-slot label. Tests should build the slot string from a fixed Calendar with a single-digit hour and minute and check the padding. They should also check that drawClippedSprite sends the same source rectangle and anchor 20 to the screen helper, and that the slider and menu sprites are painted and ticked once per frame at the same coordinates.